Several payment and invoice validators name their map-iteration variables `entrySet` (or vague names like `str`, `tempInvIds`), although each holds a single entry or value. This misleads readers of already subtle validation logic. Rename them to say what they hold, without changing behaviour.

In this validator, the loop over `purSupplierAmt.entrySet()` binds each element to a variable called `entrySet`, typed `Map.Entry<Long, BigDecimal>`. Every iteration then reads the supplier id and purchase amount from it. The name suggests the whole set that `entrySet()` returns rather than one supplier's entry. That is confusing right where the loop looks up `payAsstactAmt` by supplier id. I will rename it `supplierEntry` to match the map's key. I am not switching to `forEach` with a lambda or iterating `keySet()` and calling `get`. Either would restructure the loop body and its lookups for what should be a pure rename.

The same pattern appears in other validators, and those get matching names: `infoEntry` and `typeEntry` for the tolerance grouping, `applyEntry` for apply bills, `downEntry` for downstream rows, `receiptLabel`, and `applyInvIds`. I need to check that no new name collides with a local already in scope in each method. The compiler will catch any use I miss. No test should change. The existing validation tests should pass unchanged, which shows that behaviour is identical.